MsgExamDailyBase refers to its string resource through the class name R$string. That is not how the project's generated resource classes are normally referenced. It should use the standard nested form of the app's R class, so the source compiles cleanly and matches the rest of the codebase.

Right now MsgExamDailyBase imports com.melsanor.R$string and passes R$string.exam_daily_notice_question_num to LanguageResources.getFormattedString, with msgInfo.questionNum as the argument. The dollar-sign name is unclear in source form. Java code normally reaches nested generated resources as R.string, so I'm switching the import to com.melsanor.R and the reference to R.string.exam_daily_notice_question_num. The resource and the format argument stay exactly the same, so the produced text should not change.

The same cleanup is going into other message and adapter classes. Where a file mixes app and support-ui resources, such as color or dimen coming from com.melsanor.support.ui, fully qualified names are used instead. This file only touches the app's string resource, so a plain import of com.melsanor.R works. The other R$ references elsewhere in the project still need a look. A compile check is the main test: the file should build and the month-day plus question-count text should be unchanged.